The view model factories for the loan request screens depend on a factory interface and a provider type whose names (c_2 and a) are unclear and are not the standard injection types. They should implement Dagger's standard factory contract and accept javax.inject providers. That way the app's dependency injection component can build them directly, and the code becomes readable and consistent with the other factories.

Right now RequestsListViewModelFactory implements c_2<RequestsListViewModel>. It stores an a<Application> and an a<LoansRepository>, and both the constructor and the static create take those same types. Per its doc comment, it resolves nothing until get() runs, and each get() call builds a new view model. Where c_2 and a come from is unclear. The injection wiring is being rebuilt around Dagger's standard types, so this factory has to speak dagger.internal.Factory and javax.inject.Provider. I could wrap each a in an adapter instead, but that adds indirection for no benefit. Changing the imports and the declared types in place keeps the class shape and the argument order the same.

The get() body stays as it is, so I still need to check that a exposed a get() with the same meaning as Provider.get(). If it does, the laziness and the new-instance-per-call behaviour carry over. RequestViewModelFactory, GenericSelectionViewModelFactory and MessageViewModel_Factory need the same treatment, and any callers still passing the old provider type need a look. A test should call create with counting Provider lambdas. It should assert that no provider is invoked at construction, and that each get() invokes both providers and returns a distinct RequestsListViewModel.